Throughout the composables, the local holding a view model's creation extras is declared with the unclear type q3.b_2. This type neither shows what the value is nor matches what getDefaultViewModelCreationExtras() returns. These locals should be typed as androidx.lifecycle.viewmodel.CreationExtras in every screen, dialog and preview that resolves a view model the same way, so the code reads clearly and type-checks against the lifecycle API.

Today each composable resolves its ViewModelStoreOwner and throws if none was provided. It then takes extras from getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, or falls back to q3.a_2.b. Those extras go to p6_2.b along with the class reference and composer. The local is declared as q3.b_2, but the ternary's first branch yields the lifecycle library's CreationExtras. Declaring it as androidx.lifecycle.viewmodel.CreationExtras states the real contract. I'll use the fully qualified name rather than adding an import, so each site stays a one-line change. The conditional, the fallback and the p6_2.b call stay exactly as they are.

This only type-checks if q3.a_2.b is assignable to CreationExtras, and if p6_2.b accepts that type as its extras parameter. I still need to check both. The same pattern appears in AccountCrudComposables, both in AccountCrudContent and in the second lookup of AccountCrudDelegate, and in the other screens and dialogs. All of them need the same edit. A compile check is the main test. Beyond that, a test should confirm that both AccountCrudComposables lookups still return the same delegate for one owner.